Bulk-merging identities can crash when an incoming item refers to a local id that has no matching row in the local identity table. The biometric key lookup then dereferences a null result. The merge should carry on in that case and write the item without failing.

In the branch of BulkMergeIdentities that handles items without a remote match, I fetch the existing row with mIdentityDBAdapter.getItemByLocalId(item.getLocalId()). When the incoming identityDBModel has no SSH key id, I copy the biometric key id over from that row. The comment there already admits the assumption that a row exists. If it does not, identityModel is null and getBiometricKeyId() throws, which aborts the whole merge.

The smallest fix is to add a null check on identityModel to the existing condition. When there is no local row there is nothing to carry over, so skipping the copy leaves the biometric key id as it already is on the incoming model. I'm not adding a fallback insert or a throw here. The following code still sets the local id and writes the row, and I leave that behaviour alone. A test should cover three cases: a merge where the local id has no row and the SSH key id is null, which must not throw; the normal case, which still copies the biometric key id; and a non-null SSH key id, which leaves the field untouched.